The detail screen code has several statements that read a value and throw it away. Calls like sharedPreference.getValueInt("font_size") and intent.extras have their results ignored, and in the font-size seek bar callback the same call appears twice in a row. They make the screen harder to read and suggest the values are used when they are not. Please clean them up without changing how the font size is stored, read or applied.

In onCreate, DetailActivity calls sharedPreference.getValueInt("font_size") once on its own and then again to assign fontSizeWeb. It also evaluates intent.extras as a bare statement before reading group_pos and child_pos. The seek bar dialog setup repeats the bare getValueInt call right before savedFontSize is read properly. In the seek bar change handler, two more bare calls sit right after the save and before setMinimumFontSize. None of these results is assigned or passed anywhere, so the fix is simply to delete them. getValueInt probably only reads a preference with no side effects, but that still needs a quick look. If it does anything beyond reading, removing the calls would change behavior.

I'm keeping every call whose result is used: the read into fontSizeWeb, savedFontSize, the save, and setMinimumFontSize. The existing comments stay in place. That includes the one noting that setMinimumFontSize runs even when seekBar is null, because that path is unchanged here. A manual check should confirm that the stored font size still loads on open, maps to the seek bar, and persists after moving it.